The mapping code that turns progress indicator models into UI models names every argument when it calls the shared block-state helpers. Those helpers are inconsistent about parameter names: the same helper is called with `model`, `state` or `shadowModel` in different places, and so the call sites break or drift whenever a helper's parameters are renamed. I want these calls to stop depending on the helpers' parameter names, across this mapper and the other component mappers. The resulting UI models must stay exactly the same: same inputs paired by index, same nulls, same exceptions.

Today `toProgressIndicatorUiModel` and `toIndicatorItemUiModel` call `transformBlockStateContainerProperties`, `transformBlockStateHorizontalArrangements`, `transformBlockStateVerticalAlignments` and `transformBlockStateBoxContentAlignment` with named arguments such as `model =`, `shadow =`, `borderPropertiesModel =`, `gap =`, `alignment =` and `shouldTransform =`. Other mappers call the same helpers with different names. The one-by-one mapper uses `state =` and `isFocusable =`. The grouped mapper uses `shadowModel =` and `isDarkMode =`. Both `viewContainerArrangementModel` and `arrangementModel` appear for the box content alignment helper. They cannot all match one signature, so the named form is the likely source of the breakage as the helpers' parameter names change.

The simplest fix that holds everywhere is to pass these arguments by position. Picking one set of names and rewriting every caller would still couple each call site to the helpers' naming. Positional calls depend only on parameter order, and the order already agrees across all the callers: the block-state model first, then shadow, then border, then the boolean. For the `IndicatorItemUiModel` constructor I keep `properties =` named and pass the arrangements and text by position. This mix compiles only if `properties`, arrangements and text really are the first three parameters in that order, so I still need to check the constructor.

The risk with positional calls is a silent swap. Shadow and border are different types, so the compiler would probably catch a swap there. The trailing boolean is the only one of its kind. The semantics must not move. Properties still pair with `shadows?.getOrNull(index)` and `borderPropertiesModels?.getOrNull(index)`, so missing entries become null. Gaps still pair by index with `getOrNull`. `alignments[index]` still throws `IndexOutOfBoundsException` when there are fewer alignments than arrangements. The `BasicTextUiModel` cast still throws if the converted text is some other type. The same conversion applies to the one-by-one and grouped mappers, including `toBoxUiModel`.

Tests should pin down the index pairing: shadows and borders that are shorter than properties give null for the missing entries, and gaps that are shorter than arrangements give a null gap. They should also check that a null properties list stays null, that the boolean reaches the helpers unchanged, and that too few alignments still throws.